The shared date and time format helper in `app.util` is called `DateUtils2`. The name says nothing about what the object does and looks like a leftover duplicate. It should have a clear, descriptive name, and every screen and adapter that uses its `dateFormat` and `timeFormat` should be updated. Displayed dates and times must not change.

This adapter builds `displayDateFormat` from `DateUtils2.dateFormat` and uses it to show course dates that it first parses with the UTC ISO formatters. Many other classes use the same object the same way. The assignment and performance fragments build their filter `dateFormat` from it. The course and coupon adapters format the expiry caution. The event carousel builds its date-time patterns from it. `TimetablePresenter` calls `DateUtils2.INSTANCE.convertDateFormat` from Java. The only problem is the name. `DateUtils2` gives no hint of its purpose, so I'm renaming the object to `DateFormatUtils` and not adding a wrapper or alias, which would keep the confusing name alive.

Here I only swap the import and the reference in `displayDateFormat`. The other callers need the same swap, including the Java `INSTANCE` access and a comment in the timetable presenter that mentions `timeFormat`. I probably also need to search the whole project for any remaining `DateUtils2` references. Behaviour must stay identical. A test should check that the course date text and the timetable day-and-date strings are unchanged, and the build should compile with no stale references.